The duration label on received video messages shows the wrong time on devices outside UTC, because the offset gets folded into the minutes. A one-minute clip should read 01:00 everywhere, so users see the real clip length whatever time zone their phone uses.

In VideoMessageReceiveHolder the duration text is parsed as a long count of milliseconds. It is then formatted through TimeUtils.millis2String with a new SimpleDateFormat("mm:ss"). That formatter takes the value as an instant after the epoch and renders it in the device's default time zone. A clip length is not an instant, so for zones offset by a non-whole hour (half-hour or 45-minute zones) the offset leaks into the minutes and the label is wrong.

The smallest fix is to pin the formatter to UTC before formatting. Then the epoch-relative millis render as a plain elapsed duration, and the existing millis2String call stays. I could also compute minutes and seconds by hand, but this keeps the current style. One limit: "mm" still wraps past an hour, and this does not change that. The send-side video holder probably formats the same way and needs a look. A test should set a default zone such as UTC+5:30 and check that 60000 renders as 01:00.